Permission requests in several screens, including the message pour-in client activity, name permissions with raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there fails silently at runtime. Permissions should be named so the compiler catches mistakes, with no change in behavior.

In MsgPourinClientActivity, the permission request gets an arrayOf with three hand-typed strings: write external storage, read external storage and Wi-Fi state. The same habit shows up elsewhere: storage, camera, contacts and network-state checks pass literal strings to EasyPermissions, ActivityCompat and PermissionHelper, and one file builds view intents from "android.intent.action.VIEW". Nothing checks these strings. A misspelled name just means the permission is never granted.

I'll swap each literal for its android.Manifest.permission constant and import android.Manifest in each file. The intent action strings become Intent.ACTION_VIEW. The constants hold the same values as the old strings, so the request arrays, their order and the callbacks stay as they are, and runtime behavior does not change. I'm keeping the existing permission helpers instead of writing a new wrapper, because the change only needs to be mechanical. Remaining literal permission strings in other files still need a search. The main thing a test should confirm is that the requested permission arrays are the same as before.